When several template files are uploaded in one multipart request, the result message shown on the upload page loses earlier entries. A later success or a "deployed before" error overwrites what came before. Users need one message that reports every file, in order.

The upload loop in TemplateServlet builds this.result as it works through each uploaded file. The failure branch already appends with +=. The success branch and both "ERROR! Template has been deployed before." branches assign with plain =. One of those error branches is the studioLocal path and the other is the Spring Studio bean path. So a batch made of a successful file and then an already-deployed file ends up showing only the later error and failure. Earlier successes are lost, and a later success wipes out earlier errors.

The fix is to make every branch append. I prefer that to keeping a separate list and joining it at the end. The failure branch already sets the append pattern, and the message format stays as it is. The Studio branch writes to result without "this.", so it probably refers to the same field, but that is worth checking. I need to confirm result starts out empty and not null for each request. A test should upload a fresh template and then a deployed one. It should assert the exact concatenated text "File:a.imdl, upload success;ERROR! Template has been deployed before.File:b.imdl, upload failure;".